In the convert-success screen, the block that builds a media item from the converted file uses meaningless local names: `str` for the parent folder name and `bool1`/`bool2` for the two "ignore" preferences. Anyone checking why a converted file was or wasn't added to the library has to trace each variable back to its source. Rename them to say what they hold, with no change in behaviour.

Right now the code takes the parent directory name of `localFile` into `str`. It assigns that to `mediaItem.folderName` and hashes it for `mediaItem.folderId`. It then reads two preferences into `bool1` (`pref_ignore_60seconds_music`, default false) and `bool2` (`pref_ignore_50K_music`, default true). When `bool1` is set, the duration is compared with `pref_exclude_music_duration` (default 60000), and when `bool2` is set, the size is compared with `pref_exclude_music_size` (default 51200). Either one can clear `canAddToDataBase`. The logic is fine, but the names hide which check is which, so the `if` conditions read as opaque flags. I'll rename them `folderName`, `ignoreShort` and `ignoreSmall`. The names match the preference keys and the comment above the checks, so the conditions explain themselves.

This is a pure rename. Preference keys, defaults, comparisons and the strict less-than bounds all stay exactly as they are. I'm keeping the two separate `if` statements rather than merging them into one expression, so the diff stays mechanical and easy to verify. The same kind of clean-up is happening across other classes, where placeholder `str` or `z` names become descriptive ones. A test, if one is added, should pin the unchanged behaviour. With defaults, a file under 51200 bytes is skipped, and a short duration is skipped only when the 60-second preference is on. The folder id should still equal the hash of the parent folder name.